VBRBin2Text crashes with a NullPointerException before it reads any input. It tries to build its list of required labels from a MediaFieldLabels reference that is always null. The converter should run, and it should require exactly the labels of the capture card's supported grouped video settings. VBRText2Bin needs the same fix.

At present VBRBin2Text declares `mediaFieldLabels` as null and then at once calls `getSettingsFieldLabelArray("videoGroupedSettingsIndex")` on it. Every run therefore throws a NullPointerException at that point, and no conversion can happen. VBRText2Bin follows the same pattern. The required labels are meant to be the grouped video settings the card supports, and `VideoCapture.SUPPORTED_VIDEO_GROUPED_SETTINGS` already holds that set. I'll size `requiredLabels` to that array and fill each slot with `toString()` of the matching element. That drops the dead MediaFieldLabels variable instead of trying to construct one.

This only works if `toString()` on those elements produces the same text the input files use as labels. I need to confirm that before relying on it, because the end-of-stream check compares `processedLabels` against these strings. The import of VideoCapture probably needs a look too. A test should run both converters on an input containing every grouped setting label and expect success. A second input missing one label should fail the end-of-stream check.